The goal editor's data-binding class no longer lines up with the rest of the form code. It still refers to model fields, view fields, a setter and view-event names that the shared edit-form binding and the view models have since renamed. It also cannot accept layout variables assigned by variable id, so generic binding code can't hand it its models. The editor should bind its three models by id again, with two-way text, visibility and click wiring working as before. An unreadable string helper in the invalid-input error path should become a clear, named call.

Right now GoalEditorBindingImpl reads and writes fields called accountModel, viewModel and itemModel. It touches views called nameInput, gridList and listView, and it overrides setViewModel(SavingsListViewModel). The base EditFormBinding now uses mAccountModel, mEditData and mItemModel, and its views are costInput, imagelist and linkList. The setter on the base is setEditData. So every inverse listener, every model setter, executeBindings and onItemClick point at names that no longer line up. The same is true on the ViewEvents side: saveEvent, goalEvent and categoryEvent are now save, open and delete.

The main gap is setVariable. Without it, anything that binds by variable id gets false back, and the models never arrive. I'm adding a setVariable that sends id 2 to setEditData, 11 to setAccountModel and 19 to setItemModel, and returns false for any other id. The sibling bindings use the same pattern. TargetSettingsBinding maps 19, 2 and 11 to the same three model types, and ImagePagerBinding maps 16 to its page title. Keeping the ids consistent across these classes matters, because they all share one id table. The casts are unchecked, so a caller that passes the wrong type for an id gets a ClassCastException. That is the usual behaviour for this kind of method, and I won't try to guard against it.

The rest is renaming, and I'm keeping the logic as it is. setEditData still ORs 8192 into mDirtyFlags, setAccountModel still ORs 4096, and setItemModel still ORs 2048. executeBindings takes local copies from the m-prefixed fields and keeps its masks unchanged: 20488 for the costInput text, 20544 for imagelist visibility, 20992 for linkList visibility, and 16384 for attaching listeners and text watchers. The inverse listener on costInput still writes into noteInput. The one on titleInput writes into mEditData.query, the one on linkInput into title, and the one on amountInput into dateInput. Each keeps its null check, so a missing model or field still drops the edit quietly. I'm also correcting the constructor comment so it names costInput instead of nameInput.

In onItemClick, id 1 now fires viewEvents.save. Id 2 fires open, and ids 4 and 5 fire delete. These names are simply the new ViewEvents fields in place of the old ones. I haven't re-derived what each button should do. The deleteClickListener is built with id 2 and now reaches open, and add and close both reach delete. That mapping still needs a look against ViewEvents before I rely on it. The goal-enabled branch that fires goalEvent changes to open in the same way.

In the goal-enabled error path there is a call with an unclear name, e.b.b.a.a.C. It takes the app, R.string.invalid_input, the builder and ": ". I'm switching it to StringFormatter.appendString from app.common.tools.outline and adding the import. The error message should stay the invalid-input text, then ": ", then the achieved string. I still need to confirm that appendString appends the resource string followed by the separator.

Other code probably still calls setViewModel on this binding, or reads the old field names, and it needs to move to setEditData. A test should check that setVariable with 2, 11 and 19 stores the right model and marks the matching dirty bit, and that an unknown id returns false. Typing into costInput should update noteInput. The error path should produce the expected concatenated message.